The personal centre activity spreads its data across two separate view models: one for user info and message count, one for the favourites list. Its pages, such as the brand stories, have no way to reach that data, so they cannot observe the same state as the activity. The personal centre needs one activity-scoped data model that the activity and its pages share. The activity also needs to keep pull-right/bottom behaviour switched off, report its own tag, and use the keyguard's dismiss-listener contract for its unlock callback.

Right now `initData` fetches a `UserViewModel` and observes `userInfo` and `messageCount`, then fetches a `HomePageViewModel` and observes `favors`. Both come from `ViewModelProvider(this)`, so they are scoped to the activity and survive recreation. That is also why the observers are attached again in `initData` after a rebuild. The problem is that this data lives in two general-purpose models with nothing for the personal centre itself. A brand-story page has no clear single object to ask for, so it cannot watch the same user and favourite state the activity shows.

I'll route everything through `PersonalCenterViewModel`. The activity will observe `userInfoLiveData`, `messageLiveData` and `favorListData` with the existing handlers, and the handler signatures stay the same: `UserInfo2`, the message count, and `BaseResult<FavorListResource>`. For pages, I'll add a public accessor on the activity that returns `ViewModelProvider(this).get(PersonalCenterViewModel::class.java)`. The provider returns the same instance for the same owner and class, so pages and the activity share one model. For now I'll keep the `mUserViewModel` and `mHomePageViewModel` fields, retyped, to keep the change small. They now point to the same instance, so merging them into one field is a reasonable follow-up. I should still check that the new LiveData types match what `onUserData`, `onMessageCount` and `onFavorsResource` expect.

Two more items. First, the activity has to override `setSuppportPullRightOrBottom` as a no-op, because the personal centre shouldn't enable that gesture. Second, it has to override `getTag` to return its own `TAG`, presumably for the base activity's logging and tracking. `DismissCallback` moves from `KeyguardUtil.KeyguardCallback` to `KeyguardUtil.KeyguardDismissListener`. I need to check that `onDismissError2` and the other overrides still match that interface's methods, or the class won't compile. One edge case to keep: `onFavorsResource` still stores only `response.getResult()`, so a result without data leaves `favors` null, and callers must keep handling that.

A test should pin down several things:
- Both fields and the page-facing accessor return the same instance.
- A value posted to each of the three LiveData reaches the matching handler.
- A favour response with no data sets `favors` to null.
- After recreation the observers are attached again and the model instance survives.
- `getTag` returns `TAG`.